The pixel game's Play button reaches the GAME screen, but that screen shows no playable match. Taking a field should get an answer from the opponent, a taken field should be refused with feedback, and the rotation selector should wrap around. The touch game should also show its merge. Today the app's kind is kept in more than one place.

Right now Session has a variant string, the match, the players (player 0 answers the human) and a rotation. It has nothing that a screen could observe. There is no feedback for the last move, no clock for the time events to set, and no selected rotation index. The app kind lives in three places: Session.variant, AppState.appKind and Launcher.mode. I want Launcher.mode, set at start, to be the only one, so I drop Session.variant and point AppState's log lines at Launcher.mode. For the board I add observable state to Session. Feedback becomes a MutableState that starts at null, so no feedback shows before a move. The selected rotation becomes an IntState starting at 0, which the selector steps through with wrap-around. I also add a ClockSink for the time events. I keep these as Session statics rather than per-activity fields because the board screen reads them directly.

The edge cases a test should pin down are these. A free field gets taken and the opponent answers. A field that is already taken gets refused and its feedback code shows. Tapping the rotation past its last entry comes back to the first. In the touch game, the merge shows and Reset brings the figures back. The test should also restore the config and the START screen afterwards, because both are process-wide.